In the consult spinner adapter, getView and getDropDownView declare each new TextView as a plain View and then cast it back to TextView for every text call. The casts make the code noisier than it needs to be. The code should be cleaned up so it reads directly, with no change to what the spinner shows or how it looks.

Both methods build a fresh TextView from context and ignore convertView. The closed view gets 10dp left padding, a single line and an end ellipsis. The drop-down row gets 10dp padding on every side and no line limit. Because the local is typed as View, each setText, setMaxLines and setEllipsize goes through a ((TextView) v) cast, even though the object can only ever be a TextView. The simplest fix is to declare the local as TextView. That removes every cast, and setPadding and the View return type still work as before. I am not going to add convertView reuse here, because that would change behaviour and this is only a cleanup.

This matches the InformationAdapter cleanup, where the (Info) casts and the unused import come out. That probably means the info list there is now generically typed, which I should confirm. A quick check on the spinner should show the same titles, padding, single-line ellipsis in the closed view and wrapping in the drop-down.